The records page test waits with its own hand-rolled loop and, when it runs out of time, fails with a bare "timed out" that doesn't say what it was waiting for. It should wait the same way as the other page tests, keep its roughly four-second budget, and name the records page when it fails.

Today waitFor in TestRecordsTest checks the Callable, and while it is false advances the main looper's clock 20 ms with idleFor and sleeps 20 ms. It does this for up to 200 rounds, about four seconds, then asserts with the message "timed out". Several other tests carry near-copies of this loop with different counts and messages. I'm moving all of them onto a shared poller in TestSupport with two variants: plain idling, and idling with the clock running. This page relies on looper timers, so it needs the clock variant, waitWithClock, with "the records page" and 4 seconds. At 50 rounds per second that keeps the 200 rounds of 20 ms.

The shared loop differs slightly from the old one. It runs pending main-looper work with idle() before each check. An exception thrown by the condition now comes back wrapped in IllegalStateException instead of propagating as is. The failure becomes an AssertionError reading "timed out waiting for the records page". After the change java.time.Duration is no longer used here, so its import goes. I still need to check whether Looper, shadowOf and assertTrue are used elsewhere in this file before dropping those imports. The existing records tests should still pass within the same budget.